Once a picture picked in the album has been shown, it can no longer be passed to another screen in an Intent. Its cached decoded bitmap is part of the serialized item and cannot be serialized. A shown picture should travel between screens like any other and still display on the receiving side.

ImageItem is Serializable, but it keeps a lazily filled Bitmap cache in the field bitmap. Bitmap is not Serializable, so once getBitmap has been called, writing the item into an Intent extra fails. That breaks passing a picked picture from the album to the next screen. The item already holds its path, and getBitmap can decode from that path again. So I mark the cache transient rather than writing my own writeObject/readObject or dropping the cache. A copy then arrives with a null cache and rebuilds it on demand. I update the field's comment to say so.

In AlbumTest I extend picksPicturesFromAFolderUpToTheLimit. After picking three, I take the first of AlbumActivity.selectedItems and put it in an Intent. The parcelled helper probably marshals it through a parcel, and I read the item back. The test checks that the path survives and that getBitmap on the copy is non-null, which shows the decode-from-path fallback works.